The wallet initializer no longer builds against the collaborators it depends on. The key-derivation and address managers, the fingerprint manager and the wallet entity have settled on different parameter names, method names and nullability, so its calls no longer line up with them. The wallet name is nullable, and the initializer still treats it as always present. The initializer needs to work with those current APIs again, with no change in behaviour: same keys, same addresses, same fingerprint handling. When a wallet has no name, the current wallet name should come back as an empty string.

The initializer calls the key managers with named arguments. It calls deriveAssetKeys with walletId and derivation, getReceiveAddress and deriveAddresses with walletId and masterPublicKey (deriveAddresses also with startIndex and endIndex), and deriveMasterPublicKey with seed and derivation. The current key managers expect id, derivations, publicKey, start, endExclusive, seedPublicKey and derivationPath. The fingerprint path calls saveFingerprintKey, but the manager's method that takes the public value is encryptPassword. getCurrentWalletName returns the name straight from the current wallet, and the Wallet entity declares that as String?, so it can be null.

I'm keeping named arguments and only changing the labels. I could switch to positional calls and the compiler would stop complaining, but these calls mix several Ints and keys of the same type, and a positional call that silently swaps start and end, or id and index, would be much worse than a build error. The names also document intent at each call site. The values passed stay exactly the same: index, seed, the resolved derivation, the current wallet's walletId, the asset public key, and the start and end indexes.

One edge case is the endExclusive label. I'm passing endIndex into it unchanged, so I still need to check how callers compute endIndex and confirm they already meant it as an exclusive bound. Otherwise the address range shifts by one. For the name, I'm falling back to String.emptyString(), the same default runOrDefault already uses when reading the wallet fails, so a missing name and a read failure look alike to the caller. The fingerprint guard stays as it is: the key is saved only when publicKey is non-null and fingerprint is enabled, and otherwise the call completes without saving.

Tests should check three things. getCurrentWalletName returns an empty string for a wallet whose name is null. deriveAddresses gets start and end values matching the requested range. The fingerprint manager is called only when both conditions hold.